Server addresses are hard-coded in many activities and adapters. They point at different hosts, and profile images load from differing base paths. The profile screen hard-codes its update endpoint and image folder. All endpoints should come from one shared place, so the app talks to a consistent backend and moving servers needs only one edit.

In this activity, PROFILE_UPDATE_PROFESSIONAL is a literal URL to prfile_update_general.php. The Picasso call builds the avatar address by joining a literal profile_images base with the USER_DP preference. Other screens and adapters hard-code their own hosts, so the app probably reaches different servers depending on the screen. The class already keeps a StaticVariables field, so the obvious fix is to read the update endpoint and the image base from static constants on that class, the same way the other activities are being switched over. Referencing the constants is better than copying a corrected literal into each file, which would drift again.

The field name and the USER_DP concatenation stay as they are. The cache-bypassing policies stay too, so a new upload still shows. The constants still need a look: the image base must end with a separator, and the update constant must keep the odd "prfile" spelling, or the server path breaks. A test should check that the built image URL and the update URL equal the shared values.